FilePickerTask does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so the file-picker coroutine tasks can be used again. The field values each constructor sets should stay exactly as they are.

FilePickerTask extends kotlin.coroutines.jvm.internal.SuspendLambda, and both of its constructors put super(2, continuation) last, after storing kind, context and, in the first one, state. javac rejects a constructor body in which the explicit super call is not the first statement, so the class fails to build. The simplest fix is to move super(2, continuation) to the top of each constructor and keep the assignments in the same order after it. Nothing in the superclass can read these subclass fields during its own construction, so doing the assignments afterwards changes no behaviour. The doc comment says the second constructor, which is used by kinds 3 to 7, leaves state null until create sets it. Reordering the calls keeps that true.

Other constructors in this file and related classes probably have the same ordering, so I need to check those too. A test should at least compile the class, build each constructor, and check that kind, context and state hold the values passed in, or null for state in the second constructor.